Turning on sound for a camera stream does nothing audible. The audio frames the camera sends are never played, so users hear silence even though audio is switched on. With audio enabled, the camera's sound should play through the phone's speaker alongside the video.

Today FrameFeeder's run loop sleeps while config.paused is set. Otherwise it takes the next video frame with config.getNextFrame(), hands it to the recorder and queues it for the frame worker. Audio never enters this path, so toggling config.audioEnabled changes a flag but produces no sound. The player config already exposes config.getSourceFrame(), which probably yields the audio side of the stream. The recorder is getting a playAudio method that lazily creates an AudioTrack (16-bit mono at config.playSampleRate) and writes each frame to it.

I'll drain audio inside the feeder loop, before fetching each video frame. While audio is enabled, I keep pulling source frames and passing them to recorder.playAudio. I stop at the first null, null-data or non-positive-length frame, the same validity check used for video frames. I drain fully rather than taking one frame per pass so audio does not fall behind the video. The class comment needs updating to mention audio. A test should show that paused or audio-off passes never call playAudio and that an empty frame ends the drain.